AdTesterActivity inflates its screen with a bare integer, 2130968602, instead of a named layout reference. The number says nothing about which layout it means, and it breaks silently whenever resource IDs are regenerated. The screen should refer to its layout by name, like the other activities.

Right now onCreate passes the literal 2130968602 to setContentView and then reaches into the inflated tree through getCachedView(ViewIds.recycler_view) to wire the RecyclerView's LinearLayoutManager and adapter. A hard-coded ID only works while the generated resource table keeps that exact value. If it shifts, the call inflates the wrong layout or throws, and the recycler lookup fails in turn. The fix is to use R.layout.activity_ad_tester, which means importing com.galtetor.app.R, since the file doesn't import it today. The same swap from literals to R references is being made across the other activities, so this keeps them consistent.

I'm keeping the scope to the layout call. The ViewIds lookups already use names, and I'll leave that mechanism alone rather than switch to R.id. I still need to confirm that activity_ad_tester exists and contains recycler_view. A simple launch test that checks the list is populated would pin the behaviour down.